The file used by the £C£8 routine is opened automatically by the framework, not at the moment the routine actually needs it. The same holds for the other utility routines that read files. Each routine should open its file on first use, so a file is only opened when it is really needed.

Today ua3Cua38 declares a£trad with a plain @FileDef(name = "Aua3TRAD0F"). That probably means the framework opens the dataset itself when the component is set up, before £c£8 is ever called. I want the program to control the open. I mark the field with userOpen = true. Then, at the top of £c£8, before the function code is checked, I open a£trad if isOpen() returns false. With that guard, repeated calls reuse the open dataset and do not try to open it again.

The same pattern has to go into the sibling routines: £A£B, £C£L, £C£6, £C£AL, £C£M and £C£E. £C£Q has two entry points, £c£qa and £c£q, and each needs the guard, because either may be called first. I keep each open ahead of any read, setll or chain. A test should call £c£8 twice and check that the file opens only once. It should also check that an invalid function code still throws IllegalArgumentException. The file is opened before that check, so it will already be open when the exception is thrown.